The "everything has settled" check lives as a private helper inside the chaos view-model test. It means no HTTP calls are still running and the main looper is idle. Other Robolectric tests, such as upcoming profile-editing tests, need the same guarantee. They should share one definition, so loads still in flight can't overwrite state mid-test.

Right now ChaosViewModelTest defines a private settled() that checks NetworkModule.okHttpClient's dispatcher for zero running calls and checks that the main Looper's shadow is idle. The comment says this is so no load still running can overwrite state. The shared test helper file already holds waitFor and startBackend, so the check belongs beside them. Then any test can write waitFor("...") { settled() } without copying the logic. I keep the exact condition, which needs both the zero count and the idle looper. A call can finish while its result is still queued on the main thread, so the count alone is not enough. An idle looper is not enough either, because a response may still be on its way.

The helper file needs the NetworkModule import. It probably already has shadowOf and Looper in scope, but I should check. In ChaosViewModelTest I delete the private copy, drop its Looper and shadowOf imports, and import com.example.lonleyai.settled. No behaviour changes. The existing chaos tests passing unchanged is the check, and new profile tests can use it the same way.